The shelf test helper that finds a laid-out row by book or group name cannot reach the shelf's add tile, because that tile has no book name. A new top-bar test needs to tap the add tile and check that it sends the user to the bookstore tab.

Right now `ShelfTest.row` walks the adapter's `getData()`, matches an entry whose `getBookName()` equals the given name, and then works out the position with `getHeaderLayoutCount()`. It scrolls to that position, measures the list and returns the view. The add tile is a `Shelf` entry that answers true to `isBtnAdd()`, but a name lookup cannot target it. Passing null today would even throw, since the code calls `name.equals` on it.

I'd rather not write a second helper that copies the scroll, measure and layout logic. Instead I'll let a null name mean "the add tile" and match on `isBtnAdd()` in the same loop. The rest of the helper is untouched, so existing callers that pass names behave exactly as before, and the doc comment should say what null means. The new `ShelfTopBarTest` calls `row(rv, null)`, taps the result and checks that event code 6 gets posted. That pins down both that the tile is found and that tapping it does something.